When someone plays the event game without signing in and then signs in during that event, the progress they made is lost. After sign-in the game shows the signed-in user's player, and the points and findings from the anonymous session do not carry over. Sign-in should move that anonymous game progress over to the signed-in user's player for that event. This should happen only when the game is switched on for the app and for the event. It must not slow down sign-in or block it, and it must not make sign-in fail.

Today the sign-in success path in AuthenticationController reads the hub's response. It checks the token and calls User.getInstance().signedIn(profileEventOid, token, user). Then it goes straight to onSignedIn(). Nothing in that path looks at the game. Any Player built up anonymously for the event stays separate from the new identity, so the user's progress is effectively orphaned.

The merge belongs right after the User is marked signed in and before onSignedIn(). At that point I have the event oid and the fresh access token, which the merge needs to authenticate with the game service. Player already exposes loadCurrentPlayer(resolver, eventOid) and a merge(resolver, token, eventOid). Those methods still need a look to confirm their exact behaviour. Since the merge talks to the game service over the network, I will run it on an AsyncTask on THREAD_POOL_EXECUTOR and not on the UI thread. Running it in onSignedIn() or in the next screen would be an alternative, but the token and event oid are already local here, and keeping it fire-and-forget means navigation does not wait.

I want it to be a static helper that captures only the two strings and fetches the ContentResolver through ApplicationDelegate.getContext(). That way the task holds no reference to the activity, which may finish while the merge is still running.

The guards matter. The event oid may be null. The app-level "game" feature may be off. The Event row may be missing or not yet downloaded. The event may not have Event.Feature.GAME enabled. In every one of those cases I return without doing anything. If no anonymous player exists, there is nothing to merge. Any exception from loading or merging is logged through CCLogger.warn and swallowed, because a failed merge must never turn a successful sign-in into an error.

A test should cover this path: play anonymously in a game-enabled event, sign in, and check that the hub's game service gets a merge call carrying the new token and the event oid. It should also check that the signed-in player then shows the earlier progress. Separate cases should cover the game feature turned off, an event without the game, and a merge that fails; in each, sign-in should still complete normally and no merge request should be sent where one is not expected.